The public class screen's tests cannot check two things students see: the class clock and the online count. Nothing in the test base lets a test bring a second student into the class, or move the screen's time forward in set steps. On top of that, a test counts the screen as joined only once some internal fields are ready. It should wait for what the user actually sees. Tests need to show three things: the clock stays blank until the teacher starts the class and then counts up each second, and the online count follows who is in the room.

Today `join()` builds the screen from the home page's largeclassbegin intent and waits until `screen.myInfo`, `screen.teacherInfo`, a non-negative `screen.duration` and at least one player are all present. That ties "joined" to the screen's internal state. The new tests need to start from a class that has not begun, where the clock should be blank, so a readiness check built on `duration` looks like the wrong signal. The screen's clock writes the online count into `tv_online_num`. I'll make `join()` wait for `teacherInfo` plus a non-empty count text. That means at least one clock tick has run and the snapshot has landed. The join test still checks the player's data source and `myInfo` itself, so those checks are kept there rather than in the wait.

Time needs to be deterministic. Robolectric's main looper doesn't advance on its own in a way I can rely on for "00:00:01" then "00:00:02". So I'll add a small static `tick()` that idles the main looper shadow for one second using `java.time.Duration`. Tests can then step the clock exactly. Inside `waitUntil` loops, it also gives the count refresh its chance to run.

For the online count to change, a real second member has to enter. I'll add `anotherStudent()`. It makes a fresh phone number, asks the API for an auth code, reads the code back from `backend.smsCode`, logs in through `loginForPhone`, and hands the access token to the existing `client(token, "0")`. I chose SMS login over the password login already used, because a phone login makes a new member without setting up an account first. The number is "139" followed by an `AtomicInteger` that starts at sixteen million plus `nanoTime` mod one million. The counter keeps numbers unique within a run. The time offset probably stops clashes with members left on the backend by earlier runs. The suffix stays eight digits, so the number keeps a phone-like length. This needs the `AuthRequestBody` and `LoginForPhoneRequestBody` imports.

The tests should check these things:
- After joining, before the class starts, the count reads "2" (the teacher and me) and the clock is empty.
- After the teacher sends CID_C_Start_Req, the clock reaches "00:00:01", and one `tick()` later it reads "00:00:02".
- After `anotherStudent()`, the count eventually reads "3". The tip bar may hide, so the loop taps `rl_chat` to show it again while ticking.
- The existing join test, with the class already started before joining, should show a clock between "00:00:01" and "00:00:09".